Calling clearJustCompleted on the start screen's view model does not clear the just-completed marker. It records the terms as accepted and sets that flag in the state. It should only empty justCompleted and leave terms acceptance and everything else in the state untouched.

Right now clearJustCompleted calls persistence.acceptTerms() and then rebuilds the state through JourneyState.copy with mask 47. Its doc comment and inline comment say this keeps the current gates, forces hasAcceptedTerms to true, and copies justCompleted unchanged. So the method writes terms acceptance to storage as a side effect and never touches the field it is named for. The body looks like it came from the accept-terms path, comment included.

I'll drop the persistence call entirely, because clearing a transient UI marker should never write to storage. I'll read the current JourneyState and build a new one from its levelStars, passedGates, bestScoreEver, hasResumableEndlessGame and hasAcceptedTerms, passing null for the list with mask 32 so justCompleted takes its empty default. I could have found the right mask for copy instead, but that means decoding which bits map to which fields. Passing the five fields explicitly is easier to check. A test should confirm that justCompleted ends up empty, that the other five fields match what they were before, and that acceptTerms is not called.